In StoredProcessPortlet, the edit-mode render paths wrap the JSP include in a try/catch that only rethrows PortletException. This adds noise without changing behavior. The include call should stand on its own so the methods read clearly, with exceptions still propagating as before.

Two edit-rendering methods in StoredProcessPortlet look up a PortletRequestDispatcher, one for _editFlexJsp and one for a page that may be _editHTMLJsp. Each wraps rd.include(request, response) in a try block whose only catch takes PortletException and throws it again unchanged. That catch does nothing. It does not log, wrap or translate the exception. An IOException from include was never caught there, so the method signatures must already declare it. A PortletException thrown from the include leaves the method the same way with or without the wrapper. Dropping the try/catch and calling include directly therefore changes no behavior, and the throws clauses can stay as they are.

I considered turning the catch into something useful, such as logging or wrapping. That would alter what callers see, which is beyond a cleanup. In the second method the include keeps its extra indentation, so the indentation is cosmetic only. No test needs new assertions. Existing edit-mode rendering should still pass, and a PortletException from the included JSP should still reach the caller unchanged.